The approval form screens (expense reimbursement, leave request, business trip and general request) are hard to read and maintain because their fields and methods carry names that say nothing about their role. Approver phone numbers are called "customertel", the type arrays are "generals" and "generalsTypes1", dates are "one" and "two", the submit routine is "findygdtInfo", and the expense screen uses a leave-request runnable name. I want the names in these screens to describe what each piece holds or does, and to match across the screens, with no change to what the app sends or shows.

In the expense screen, spinner setup fills two parallel arrays by the same index: one holds display names with a leading space, the other holds type ids. They are called generalsTypes1 and generals, which gives no hint which is which, and onItemSelected indexes generals to get selectedTypeId. Approver phone numbers sit in customertel1 to customertel3, although the people picked are approvers and the copy phones are already cstel1 to cstel3. The chosen date goes into a public field named one. The submit button calls findygdtInfo, which builds a QJRunnable from qjstart and count, and the upload result comes back through visitHandler. QJRunnable reads like a leave-request name and count holds the reimbursement text, so a reader of the expense screen is misled at every step.

The problem is naming, not behaviour. The leave, business trip and general screens share the same pattern under the same poor names: one and two for the dates, customertel for approvers, yqm_intent for the picker intent (the abbreviation is unclear), and findygdtInfo for submit. I plan to rename in place to a shared set of names and leave the logic alone. The new names are typeNames and typeIds, sptel1 to sptel3 (matching cstel for copies), startDate and endDate, copyIntent (approverIntent where the general screen opens the picker with request code 0), submit, submitHandler, and BXRunnable with bxdate and content. Pulling a common base class or helper out of the four screens might look tempting since they repeat so much, but that changes structure and risks behaviour. A plain rename can be reviewed line by line against the old code.

Order and values have to stay exactly as they are. The query string keeps its keys and order: expensivetype, happentime, money, explain, phonetype, approver1 to 3, then copy1 to 3. Only the explanation text is URL-encoded, now under the name content. The comments describe known quirks, such as the month not being padded, selectedTypeId going out as the text "null" when the type list never loaded, and picturePath still being empty with no photo. Those comments should move with the renamed identifiers so they stay true. Where a comment names generals or visitHandler, I update it to the new name.

Some details need care. startDate, and endDate in the other screens, are public fields, so another class could read them under the old names; I need to search the project before renaming. findygdtInfo is private and QJRunnable is an inner class, so their renames stay inside each file. The handler is only passed as an argument to ImageOutputStream.ImageRemote, so its field name does not leak into that class. Button clicks are routed through a switch on view ids in onClick, so layout files probably do not refer to these method names, but a quick check of the layouts is cheap.

Local renames such as customerimg to spimg and customerimg1 to csimg in onActivityResult are purely local, but they should follow the sp/cs convention so the approver and copy branches read alike. The slot logic, where picturecount and picturecs choose which of three views to fill, stays untouched.

A rename gives no new behaviour to test, so the tests should guard against accidental change. They should check that postData produces the same query string for given inputs, including the encoded explain value and the empty approver and copy slots. They should also check that spinner position i still yields typeIds[i], and that the first picked approver fills sptel1 and the first display slot. A clean compile of all four screens is the first gate.